The product buttons view leaks resources over its lifetime. The styled attributes read in the constructor are never recycled. The background thread used to launch the reader also stays alive after the view leaves the window. Every time the view is inflated and torn down, something is left behind. The view should release these when it detaches and still work if it is attached again later.

The constructor reads the buttons_orientation attribute from the TypedArray `a` but never recycles it. I only need the integer value, so I can recycle right after reading it, before the orientation branches that use `this.orientation`. I should check that nothing further down the constructor still reads from `a`. If something does, the recycle has to move below that read.

The executor is a final single-thread executor created with the field, and nothing in the visible lifecycle shuts it down. Its worker thread probably outlives the view. Shutting it down in onDetachedFromWindow, after releaseResources, fixes the leak. But a view can be detached and re-attached, for example in a RecyclerView or on a fragment re-add. A shut-down executor would then reject submissions. So I drop `final` and recreate the executor in onAttachedToWindow when isShutdown is true. I'd rather do this than create it lazily at each submit site, because it keeps the change inside the lifecycle hooks. I use shutdown and not shutdownNow, so a reader launch already in flight can finish. A test should detach and re-attach the view, then confirm that a reader launch still runs and the old executor is shut down.